The base class that our RecyclerView section adapters extend is called BaseAdapter2. The name says nothing about what the class does, and the "2" suffix is confusing. It should have a name that says each subclass is one section of a composed list. Behaviour must not change.

Right now PreviewBoxAdapter extends BaseAdapter2 from app.adapter, and so do many other adapters. They range from single-row cards like MerchantAdapter and OrderAddressAdapter to generic ones like CollapsibleAdapter and ToggleItemCountAdapter. Each of them supplies the rows for one part of a larger list. SearchSuggestionsSection's update method also takes the type as a parameter and uses it to work out positions before calling notifyItemRangeInserted. I'm renaming the class to AdapterSection. I considered a deprecated alias subclass as a bridge, but I decided against it: it would leave two names in use for the same thing.

This is a pure rename, so every import, every extends clause, and the raw and generic uses (including the <T> bound) need updating. Method parameters like the one in SearchSuggestionsSection need it too. Other files probably still reference BaseAdapter2, so I'll search the whole project, including any reflection or string uses. There's no new behaviour to test. A full compile that finds no leftover references is the check, and the existing list tests should still pass unchanged.